In ReportTest, the individual-office test opens the report tab through its own copy of the launch-and-navigate steps, adding only the tax-return sign-in. That duplicates the shared helper the other report tests use. I want every report test to reach the report the same way, so the navigation stays maintained in one place.

Today `openReport()` calls `launchSignedIn()`, taps `report_top` and waits for that destination. `anIndividualOfficeHasTwoFigures` can't use it because an individual office's home needs `signInToTheTaxReturn()` between launch and the tap. So the test repeats all four steps inline. If the tab's view id or the wait ever changes, that copy has to be found and fixed separately.

I'll give `openReport` an `individual` flag that defaults to false and, when set, calls `signInToTheTaxReturn()` right after launching. The existing callers keep their exact sequence because of the default. The individual test becomes `openReport(individual = true)` with the same order of steps as before. I considered a separate helper, but that would just be a second copy of the navigation, which is the thing I'm removing. A short KDoc will explain why the flag exists. The test body stays as it is after that point: the term change before navigation, and the checks for 売上総利益 and 所得金額 and the hidden corporate chip group. Running the report tests should show identical behaviour.